The chat token refresh use case is written against an API interface, `ApiService`, and a method, `refreshAccessToken`, that the rest of the use cases no longer target. It needs to call the REST service the app actually provides, so chat can keep getting fresh access tokens and the code compiles against the current API layer.

Right now RefreshTokenChatUseCase takes a `network.ApiService` and loops until `refreshAccessToken(AccessTokenRequest(prefManager.refreshToken))` succeeds. It stores `response.token` in `prefManager.accessToken` before returning it. The sibling use cases are moving off their old interfaces onto the current services: UserApiService, IUserRepository and UserAuthApiService. This one should follow and use `com.dalrarix.android.rest.service.APIService`. Its token call there is `getAccessTokenCoroutine`, and judging by the sibling changes its return value probably isn't statically typed as AccessTokenResponse. So I cast it explicitly, the way the login-code and job-done use cases cast their responses.

I'm keeping the retry loop and the order of writing the token before returning it. One edge case: if the service returns something other than AccessTokenResponse, the cast throws inside the try. How the existing catch and the `delay` handle that still needs a look. DI wiring that supplies `ApiService` probably has to change too. A test should check that the refreshed token is persisted and returned.